The search user list repeats the same follow-state refresh in its follow and unfollow success paths. Each one sets the item's followed flag, looks up the item's current position in the list, and redraws that row if it is still present. This duplication makes the two paths easy to let drift apart. I want one shared place for it, with unchanged behaviour.

In SearchUserFragment, the follow success callback and the unfollow success callback each call item.setFollowed, then items.indexOf(item), then adapter.notifyItemChanged(index), guarded by index >= 0. The lookup happens at callback time rather than using a captured position. That matters because the list may have been refreshed or paged while the request was in flight. If the item is no longer in items, nothing is notified. Keeping that guard exactly is the main constraint.

I'll pull the sequence into a small private helper that takes the item and the target boolean. Both callbacks then call it with true or false. I'm choosing one helper with a flag over two separate follow and unfollow helpers because the only difference is the value. SearchAllFragment has the same block in four places, so it gets the same helper. Toast order stays as it is in each callback. A test should confirm that only the tapped row's flag flips and gets redrawn. It should also confirm that an item removed from the list before the response arrives triggers no notification.